The notification list shows each notice's date as a raw value from the server. It is not readable to users, who expect a Persian (Jalali) date and time. Each notice should show its announcement date as a full Persian date-time next to its topic.

Right now the fragment builds each list row by joining the bold topic, the raw value of `getElanDate()` and the text, then passing the result to `Html.fromHtml`. The model's `ElanDate` is changing from `String` to `long`, which is probably a Unix timestamp in seconds. So concatenating it would print a bare number, and users need a localized date. I'll build a `PersianCalendar` from the timestamp and call `getPersianLongDateTime()`. The project already has a Persian calendar component, so I use it and don't format the date through `java.util` classes, which would give Gregorian output.

The timestamp is in seconds and the calendar probably takes milliseconds, so I multiply by 1000. Because `getElanDate()` returns `long`, the product stays in long arithmetic and doesn't overflow. A zero or missing date would show the epoch, which I should check. A test should feed a known timestamp and assert the rendered row contains the expected Persian long date-time. The JSON parsing of the field also needs a look.